The SIM info collector and the response store open the same operator-info database, but each names its handle differently. One calls it dbSql and the other mDBHandler. The collector's preferences handle is called check, and its reflective SIM-state helper takes a parameter spelled ClassMethod, capitalised like a type. The response store also uses Hungarian-style names such as mIsDBoncreated and mInputStream for plain locals. These names hide what each value is and make the two classes harder to read side by side. The goal is descriptive, consistent local and parameter names in both classes, with no change in behaviour.

The collector's constructor creates an OpInfoDatabase and calls it dbSql. If opInfo.sqlite is missing, it opens the database readable once and then copies the bundled file over it. It then branches by API level and queries the database through queryOpInfo with mccmnc1 or mccmnc2 in several places. At the end it calls closeDatabase and close. The preferences object from getSharedPreferences("MyPref") is held in a final local named check, which only supplies the editor. None of these names says what the value is. "check" sounds like a boolean or a validation step, not a SharedPreferences.

readSimState has a similar problem. Its last parameter, ClassMethod, is the name of a static factory method on className. The code looks it up with getMethod and invokes it with a null target to get the telephony manager instance. The capital C makes it read like a type, and the name doesn't say that it builds an instance. I want to call it factoryMethod and update the Javadoc sentence that refers to it, so the documentation and the signature agree.

ResponseStore has the same kind of inconsistency. The same database helper is mDBHandler there. The copy result goes into mIsDBoncreated, declared on one line and assigned on the next. The streams inside copyDatabase are mInputStream and mOutputStream, even though they are try-with-resources locals and not fields. I'll use opInfoDatabase for the helper in both classes so the same object reads the same wherever it's used. I'll fold the copy flag into a single declaration named copied, and drop the m prefix from the stream locals.

I'm not pulling the duplicated copy-and-open logic into a shared helper. Both classes repeat the getDatabasePath check, getReadableDatabase and copyDatabase sequence, and that refactor would be tempting. But it would change structure and call order, and this task is about names only. Keeping it to renames means every statement still runs in the same order with the same arguments, so the open, copy, query and close steps are untouched. The existing comments about the first-run copy still describe the code correctly and stay as they are.

There are a few things to check. Every use of dbSql has to change, including all the queryOpInfo calls across the API-level branches and the two closing calls. A missed one won't compile, so the compiler will find the spots. The preferences rename has to cover the edit() call. The editor keeps writing getSIMDetailCreationTime and applying as before. readSimState is package-private, so callers pass positional arguments and don't need changes for a parameter rename. The Log tags, including the "Huwaei" spelling, are runtime strings and I'm leaving them alone. The collector's log messages stay identical.

No existing test should need to change, because no behaviour changes. If I add one, it should pin down what stays put: readSimState still returns -1 when reflection fails. After construction, the MyPref preferences still hold a getSIMDetailCreationTime timestamp. And a first run with no database file still triggers the asset copy before any query.